The recommend fragment on the home page is wired to its refresh layout, list adapters, click streams and presenter through members whose names are unclear, such as d5.f_2, d5.e, a3.e, refreshLayout.W, u, k, i, s, v, d, c, p and t0. That makes it hard to read, easy to break, and out of step with the other fragments that use the library's named calls. The fragment should use the refresh and adapter libraries' named listener interfaces and methods and clearly named presenter members. Pull-to-refresh, load-more, clicks and error handling must behave exactly as they do now.

Right now HomeRecommendFragment implements three interfaces with unclear names next to LoadListener and LoadingLayout.LoadingListener. It registers itself by setting the field refreshLayout.W directly and by calling refreshLayout.u(this). Its load-more and item-click overrides are p() and t0(adapter, position). The rest of the file works the same way: subscriptions are c(...), finishing refresh is k(), finishing load-more is i(), toggling load-more is s(...), and the adapter calls are a(...), v(...), d(...) and b_3. Nothing tells the reader which callback fires when, and the neighbouring fragments, such as the earnings and focus ones, already use setOnRefreshListener, finishRefresh, setList and addData.

The fix is to make the fragment speak the libraries' own vocabulary. I'll implement SmartRefreshLayout's OnLoadMoreListener and BaseQuickAdapter's OnItemClickListener, plus the shared refresh callback the earnings fragments also implement, which probably declares onRefresh(). Then every call gets its proper name: setOnRefreshListener and setOnLoadMoreListener, subscribe on the throttled click streams, addChildClickViewIds, getData(), setList and addData, finishRefresh, finishLoadMore and setEnableLoadMore. I could push the listeners into a separate helper object the way FocusFragment does with its listener class. But the fragment already is the listener for both refresh and load-more, and HomeRecommendCallback already dispatches the coded clicks, so keeping the fragment as the implementor changes the least.

The signatures change with it. onLoadMore now receives the RefreshLayout, and onItemClick now also receives the clicked View. Neither is used here, and both bodies stay as they are: load-more still calls presenter.loadNextPage(), and the skill grid still indexes straight into the adapter's list. That means an out-of-range position still throws, as the existing comment warns. I also need to check that setOnRefreshListener really replaces the old direct assignment to W and does not, for example, also toggle refresh enablement in a way the field write never did.

The order of calls in the page-loaded path matters and has to survive the rename. First finishLoadMore runs, then setEnableLoadMore(bean.hasNext). After that, a null data list overrides this with setEnableLoadMore(false). The first-page branch still calls setList, or hides the strip when the list is empty, and later pages still call addData. On failure, onLoadError still calls finishRefresh before it sets the status, and the three-failure counter still calls finishRefresh only when the third failure arrives and then resets to zero.

Several other parts of the project move together with this fragment. FragmentInjector needs a home-specific injection method, and ActivityComponent needs a homePresenter() accessor. The presenter's view field becomes homeView, and loading the new-user list is renamed to queryRecommendNewUserList. IntentExtras moves from util to the extras package, and the sound view's release call becomes stop(). Every other user of these members still needs a look so nothing keeps calling the old names.

A test should check the following. A pull-to-refresh reaches the presenter. A load-more triggers loadNextPage once. A tap on a skill item routes the bean at that position, and a child click in a player row goes to HomeRecommendCallback with code 0. The refresh spinner stops after the third failed request, and not after the first or second. Load-more ends up disabled when the data list is null, even if hasNext was true. The page index advances only while more pages exist.